The toggleable composed factory is typed against the older `IndicationSpec` and `InteractionTracker` types. The indication and interaction-source APIs it passes values to have moved to `Indication` and `MutableInteractionSource`. The factory should accept and pass along those types, so callers can supply a current indication and the code keeps compiling against the updated APIs.

Right now `ToggleableComposedFactory` stores an `IndicationSpec` in its `indication` field and takes one in its constructor. During composition it reads the remembered slot. If the slot equals `ComposerDefaults.EMPTY`, it creates a tracker through `TrackerFactory.createRemembered`. It casts the result to `InteractionTracker` and hands that, with `this.indication`, to `IndicationModifiers.withIndication`, and hands it without the indication to `ToggleableElement`. Because the collaborators now work with `Indication` and `MutableInteractionSource`, I am retyping the field, the constructor parameter and the local cast. Wrapping or adapting the old types would keep two parallel type families alive for no gain.

The remember-on-first-composition logic and the group key stay as they are. The cast will only hold if `TrackerFactory.createRemembered` really produces a `MutableInteractionSource`, so that factory needs a look. So do every constructor call site, the signatures of `withIndication` and `ToggleableElement`, and anything else that reads `indication`. A test should confirm that the same interaction source instance reaches both the indication modifier and the toggle element, and that it is reused across recompositions rather than recreated.